The image-text button widget is still called DRImageTextButton2, a leftover prefix that doesn't match the project's VL naming used elsewhere (for example VLTextButtonWithSub). It should carry the consistent prefix everywhere it's referenced. Then the UI utilities read uniformly and bindings don't mix conventions.

FxAdjustController_ViewBinding imports DRImageTextButton2 from com.selvatix.vimo.utils.ui. It casts the view found at R.id.btn_reset to that type for mBtnReset, and also binds the click handler onBtnReset. Next to it sits VLTextButtonWithSub, already under the VL prefix. Renaming the widget class means every reference has to follow, or the build breaks. The same cast pattern appears in the filter, audio submenu, time-range submenus and sound-add bindings. The field declarations in the controllers and any XML layouts naming the class by its full name probably also need a look.

I'm only changing the type name, not adding an alias or subclass. An alias would keep the old name alive. The lookup, the message strings, the id and the debouncing listener all stay as they are. The test to keep in mind is that each binding still inflates without the castView IllegalStateException, which is the check that would catch a layout left on the old class name.